The welcome-screen view model and several other view models start their coroutines through an unclear helper that is called with nulls and a bare number. The launch should read as the standard kotlinx coroutines launch, with its context and start mode spelled out, while behaving exactly as before.

In its constructor, TvWelcomeScreenViewModel reads "isTifMode" from the saved state, defaulting to false when the entry is missing. It then calls ChH4YsFnHJ.H5a5ZrpmJA(this, null, null, new xAsNJvFPdy(this, null, 3), 3). The two nulls and the trailing 3 look like the usual default-argument mask for launch, with both context and start left at their defaults. A reader has to decode that to know what runs. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the mask selected. The scope stays the view model and the block stays the same.

I am swapping the helper's import for the three coroutine imports. The same rewrite is going into the other view models and fragments, some of which need a Function2 cast on the block. I don't expect one here, but the compiler will tell me. A test should pin down that the initial coroutine still starts when the model is built, and that isTifMode is already set when it runs.